The main activity configures its sliding menu through single-letter method calls with bare numeric arguments, such as g(), c(...), f(), a(0.35f), b(1), a(0) and d(). Nobody can tell what shadow, offset, fade, touch mode, side or "is open" check is meant. Make the menu setup and the back-button check readable and self-describing, with no change in behaviour.

In onCreate the activity gets the sliding menu and calls six cryptic methods: g(), c with the shadow drawable, f(), a(0.35f), b(1) and a(0). The overloaded a() makes it especially unclear which call sets what. The goBack javadoc and body both depend on d(), which is really the "is the menu showing" query. The drawable argument and the 0.35 float give some hints. With those, I read the calls as default shadow width, shadow drawable, default behind offset, fade degree, above-view touch mode and menu side, in that order. I'll use the descriptive names and the library's named constants, TOUCHMODE_FULLSCREEN and LEFT, instead of the literals 1 and 0. Whether those constants really equal 1 and 0 still needs a look. If they don't, this quietly changes behaviour.

The methods come from the sliding menu class, so that class has to expose these names. The other changed files probably rename them there and update any other callers. The goBack logic stays the same apart from the renamed query: exitPending still toggles the menu, and the 3000 ms double-press exit still applies only when the menu is hidden. A test should check that the menu opens from the left with fullscreen touch, and that back with the menu closed shows the hint and then exits on a second press within 3000 ms.